The library store gives callers several overlapping ways to do the same things. Consistent reads check either `getWriteSequence` or `getRevision`. Work under the writer goes through `runExclusive`, `write`, `runInTransaction` or `pending().withChanges`, depending on who wrote the caller. Database and writer access are spread across getter-style accessors. Each call site therefore picks its own variant, and the retry-then-lock read pattern looks slightly different everywhere. I want the store to offer one counter for detecting concurrent writes and one way to run work under the writer, with every caller using them. Behaviour and results should stay the same.

In this resolver, `loadConsistent` makes up to three optimistic attempts. Each attempt samples `getWriteSequence` and `getContentRevision`, runs the fetch, and re-reads the sequence. If the sequence is unchanged, it pairs the fetched ids with the revision it read first. After three torn attempts it runs the fetch once more inside `getWriter().runExclusive`, reading the content revision there. The search listing has the same fallback. The ids case and the missing on-the-go playlist case return `getContentRevision` directly. Every DAO is reached through `getDatabase()`. Other callers do the same dance with different names. `ContentRevisions` uses `getWriter().write`, `LibraryBridge` checks `getRevision` and falls back to `pending().withChanges`, and the recompute maintenance uses `runInTransaction`. The pattern is the same everywhere, but the vocabulary is not.

I want to collapse the store surface rather than add thin aliases. Keeping the old names as deprecated wrappers would leave two write counters that callers can mix up. That is exactly the trap in a check that samples one counter and reports another. So the concurrency check becomes `revision()`, the reported value stays the content revision through `contentRevision()`, and all exclusive work goes through `writer().execute`. Every site moves at once. That covers this resolver, both bridges, `ContentRevisions` and `LibraryOpenMaintenance`, plus whatever else calls the old names.

The risky part is semantic, not the renaming. The torn-read check used the write sequence, and after this it uses `revision()`. That is only correct if `revision()` advances on every write that could change what a fetch returns, including writes that don't bump the content revision. I still need to confirm that in the store before relying on it. Likewise, `execute` has to give the same exclusivity that `runExclusive` gave here. For the maintenance pass, it also has to give the transaction that `runInTransaction` gave. If it doesn't, the fallback path stops being a true last resort. The callers cast the result of `execute` (here to `ContextResult`), so its return type is probably untyped. The lambda parameter is the pending-changes object, which this resolver ignores.

Some behaviour I should leave exactly as it is. A fetch can still run up to four times and must stay side-effect free. The on-the-go playlist lookup still sits outside the consistency check of the nested `resolvePlaylist`. Unknown smart-list keys are still rejected inside the fetch, with the id as given. In the ids case, ids are still returned in order with duplicates and are not looked up.

Tests should pin down a few things. First, a write that happens during a fetch forces a retry, and the returned revision then matches the data. Second, after three interrupted attempts the fetch runs under `writer().execute` and reports the content revision read there. Third, a quiet store returns on the first attempt with the revision sampled before the fetch. I'd also add a test that a write changing only the non-content revision still invalidates an optimistic read. Finally, a maintenance-pass test should check that the recompute still runs in one transaction.